The code-entry widget (ZalrezoCodeInput) still uses the old design-system vocabulary, while the rest of the UI is moving to the new one. That covers the function-style zalrezo* animation builders, semantic colour names like status.error.primary and border.accent.selected, and typography that has to be converted with toTextStyle(). Because of this, the widget sits apart from its neighbours, which now use direct typography tokens and palette-style colour names. Move this widget to the current animation helpers, colour tokens and typography. Its visible behaviour should stay the same: red error text and borders, a highlight on the current box, and the slide/fade/expand transition for the error message.

Today ZalrezoCodeInput shows an error line in a ZalrezoAnimatedVisibility. The animation is built from zalrezoFadeIn() + zalrezoExpandIn() + zalrezoSlideIn() on enter and the matching Out variants on exit, passed as enter and exit. The error text is a ZalrezoSpannableText styled with KufarTheme.typography.caption.toTextStyle() and coloured text.status.error.primary. The digit row is painted with background.secondary.primary. Each digit box picks its border from border.accent.error, border.accent.selected or border.neutral.selected, with error taking priority over the current box. The digit itself uses typography.title.emphasized().toTextStyle().

The reason for the work is that the theme tokens and animation helpers have been renamed and reshaped across the design system. Sibling files are dropping toTextStyle and passing KufarTheme.typography.body or caption straight in. BottomSheetTitle now passes style = DesignTheme.typography.title to its text. Colours are moving to palette-style names such as text.neutral.secondary. So this file has to follow, or it keeps referring to the old names. That will probably break compilation if those names are gone; I still need to check whether they remain anywhere.

For the animations I'm switching to the value-style helpers expandIn, fadeIn, fadeOut, shrinkOut, slideInFromLeft and slideOutToLeft from the same animation package. These combine with + and go into enterTransition and exitTransition. I'm naming slideInFromLeft and slideOutToLeft explicitly because the old zalrezoSlideIn and zalrezoSlideOut don't say a direction. I should confirm that their default direction was left, so the error line keeps moving the same way. I'm avoiding the androidx fadeIn() functions because these names clash with them. Importing the design-system versions explicitly keeps the values unambiguous.

Colour mapping: status.error.primary becomes text.accent.red.base, and border.accent.error becomes border.accent.red. The selected highlight becomes border.accent.blue, the idle border becomes border.neutral.dark, and the row background becomes background.neutral.secondary. Each of these should be checked against the palette so the shades match and nothing shifts visually. The error-over-current priority stays exactly as it is. For typography I pass caption and title.emphasized() directly. That assumes ZalrezoSpannableText and ZalrezoTextNew now accept the token type the theme returns. The sibling calls that pass typography.body directly suggest they do, but I'll verify the spannable text's parameter type.

Tests worth having: a screenshot or UI test with an error visible, checking that every box border is red even for the current box. A second test should check that the current box without an error is blue and the others use the neutral border. The error text should render red in caption size, and the entered digits in the emphasized title style. An animation test should show the error line appearing when errorVisible flips to true and going away when it flips back.